The shared base, MU and MDV modules, and the key-handling and DA8 helpers, are being reorganised into new packages under clearer names. Their two data structures are also getting readable names instead of `b£1$ds` and `b£2$ds`. The test program for the C5V screen still imports and injects the old classes and reads the old field names, so it no longer builds against the reorganised modules. It needs to point at the new locations and names. Its screen exchange, language handling and navigation/timer calls must behave exactly as before.

Today `TSTC5V` injects `ua3MUB`, `ua3Bua3` and `ua3MDV`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. It leans on the base module's two data structures throughout. It copies `b£1$ds.£rasdi` into `ufmt1.£rasdi00` before each EXFMT through the UIA module, and copies it back after the returned buffer overwrites `ufmt1`. It checks `b£2$ds.££b£2j` to decide whether `B£NAV0` and `B£TIM0` are called with indicators 35 and 37. It checks `b£2$ds.££b£2i` to decide whether `£iniztr` runs, and it passes the same language code as `£a£bi_li` in both translation setups.

None of that logic needs to change. The problem is only that those types and fields are moving. The base module becomes `BaseModule` in a `base` package, and `ua3DA8` moves there under its own name. `ua3KEY` goes to an `operations` package, still under its own name. The MU module becomes `MuModule`, and the MDV module becomes `MdvModule` in an `inventory` package. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Every reference here has to follow, or the class won't compile.

I could keep the old class names alive as thin subclasses or aliases and leave this program alone. With field injection by type, though, that probably means two bindings for what should be one shared instance. That risks the program getting a different base-module object from the rest of the job, which would silently split `settingsDs` state. A straight rename keeps a single type per module, so I update the imports, the three injected field types and every `.b£1$ds`/`.b£2$ds` access. The injected field names `muModule`, `bModule` and `mdvModule` stay as they are, so none of the call sites beyond the data-structure accesses need touching.

I need to be careful about what stays. `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G11` and `ua3VEDSR` remain in the Bua3 package, and `ua3C5V` and `ua3UIA` are unaffected. The `TSTC5V0V` display import stays where it is in this file. I'm keeping the bare `paramsDs.££b£2i.ne(BLANKS)` statement whose result is discarded, since this is a rename only. The cast `(QString) bModule.paramsDs.££b£2i` should still hold if the field's type is unchanged, which I'll confirm when I open the new `BaseModule`. I also want to check whether this program reads anything off `muModule` beyond injection. The MU module's structures are probably renamed as well, so any `pds1` use here would need the new name.

Other programs (`C5ADF0G`, `C5CF60J`, `TSTC5L` and more) are going through the same update in step. There, the GPE and C5Y modules get renamed too. The safest approach is to grep the whole tree for `ua3Bua3`, `ua3MUB`, `ua3MDV`, the old `ua3KEY`/`ua3DA8` package paths and the strings `b£1$ds` and `b£2$ds`, so nothing is left half-migrated. Any DI configuration that binds the old module types will need updating too; I still need to look at where that lives.

For testing, behaviour should be identical, so the checks are regression ones. A round-trip through the EXFMT path should show that a value placed in `settingsDs.£rasdi` reaches `ufmt1.£rasdi00`, and that the value coming back in the buffer is written back into `settingsDs.£rasdi`. With `paramsDs.££b£2j` set to "1", the navigation and timer calls should be made with indicators 35 and 37. Otherwise those indicators are turned off. A non-blank `paramsDs.££b£2i` should trigger `£iniztr` and arrive as `£a£bi_li`, and a blank one should skip translation. Beyond that, a clean build of the whole module set is the main signal.